When adding a new school, a user can pick a city from the dropdown and then edit the city text into something else. The form still treats the old pick as valid and may enable submission with a stale city id. Any edit that no longer matches the picked city should invalidate the selection.

Right now the validation method reads the city text and, inside the branch that disables the vote button, clears cityId only when the city field is empty. As the existing comment admits, editing the field to other non-empty text keeps the old id. Because the enable condition relies on cityId having been set by a dropdown pick, a stale id lets a mismatched city name pass. The fix is to compare the current city field text against cityHashmap.get(cityId) near the top of the method, before the enable check runs, and clear cityId when they differ.

I compare against the raw text, not the trimmed eCityTxt. That means trailing whitespace also drops the match, which is probably the stricter behaviour anyway. The empty-field clearing can stay as is, and its comment should be trimmed to match. A test should pick a city, change one character, and confirm the button is disabled. It should also confirm that picking a city without editing keeps the button enabled when the other fields are valid.